After a pull-to-refresh on the reminder list, the next "load more" can request the wrong page, because the page number reported back to the view depends on whatever page was last loaded. A refresh should always count as page one, so paging resumes from page two.

In the reminder list presenter's success handler, after `view.showRemindList(partners, fromRefresh)`, the presenter passes a page number back through `view.onError`. An empty result passes `p` and a non-empty result passes `p + 1`. When `fromRefresh` is true, the data just loaded is the first page. Yet the value handed back is still derived from `p`. If `p` still holds a later page number at that point, the view ends up pointing past the refreshed data and skips pages. I probably need to check how the caller sets `p` on refresh to be sure of this.

The smallest fix is to use 1 as the base page whenever `fromRefresh` is set and keep `p` otherwise. That gives 1 after an empty refresh and 2 after a non-empty one, while ordinary paging behaves as before. I prefer this over resetting `p` at the call site, because the handler then stays correct no matter what the caller passes. The comment needs rewording so it speaks of the requested page rather than `p`. A test should cover a refresh with a stale `p` of 3, expecting 2 for a non-empty result and 1 for an empty one. It should also check that a non-refresh load of page 2 still yields 3.